On a fresh install, with no log folder and no QSO ever saved, importing an ADIF file into the current log needs to work. Today that case is not covered, and there is no way to run it end to end in a clean home folder. Such an import should store the valid QSOs in a log under the app's Logs folder and report the records it skipped as faulty.

EndTest.runProgram starts a separate JVM with its own user.home and the same classpath and hosts file. It always runs EndTest's own main, which ends the program with btn_End. That fits the window-position test and SetupTest's OnTop check. It is of no use for a scenario that needs a clean home but a different driver. The fresh-install import case needs exactly that: a first start with nothing on disk, an import into the current log, then printing the result and the generated log name. Rather than copy the process-launching code, I make runProgram take the class whose main to run, plus arguments. The arguments are joined with spaces into a single argument, so a path that contains a space still reaches args[0] whole.

Existing callers then pass EndTest.class explicitly. MergeImportTest gets a main and a test that runs it against an ADIF file. In that file one record has no call, so the test should pin that exactly 3 QSOs are imported and 1 record is reported faulty, and that the created log under udxlog_app/Logs holds those three calls. Program start also probably needs to create the Logs folder when it is missing.